When a sheet item is built for an AR relation, its extraData holds the AR payload, but that payload is given the path id as a string. The AR content's file references then do not point into the app's contents folder, so Unity cannot find the AR media. The AR entry should carry paths resolved against the contents folder, as the media paths of other entries are.

In fillSheet, the RelationListener's activateAr override puts id and type into sheetItemJson. It then sets extraData from UnityPayload.getArPayload, passing the Ar fetched for relation.idOut and relation.idPath.toString(). The comment says this second argument is the path id as a string, unlike the other builders. getArPayload probably uses that string as a base when it builds content paths. A path id is not a base directory, so the AR payload's file references come out wrong.

I will pass VirtuallyYoursConfigurator.getInstance().configurator!!.appContentsPath.path instead and rewrite the comment to say so. The path id is still wrong even after a type change, so fixing the argument's form alone does not help. The `!!` will throw if the configurator is not set up, but I expect it to be by the time sheets are filled. Other callers of getArPayload still need a look. A Robolectric test on the sample content should assert that the AR sheet item's extraData paths begin with the contents path, the same way the path list's mediaPath is checked.